The test suites each build their own unique names and seed rows: KotTestData has its own unique() and category(), and MasterFixture has another unique(). These copies drift apart and make new tests harder to write. I want one shared place for unique test names and fixture rows, and every test suite, including KotPrintTest, using it.

In KotPrintTest the soup and rice item names come from unique("KP-SOUP-") and unique("KP-RICE-"). Those calls resolve through the static wildcard import of KotTestData. That helper is being folded into the shared TestData class in com.melrenia, so KotTestData no longer provides unique, and this file would stop compiling. I'll add a static import of TestData.uid and switch both calls to uid("KP-SOUP") and uid("KP-RICE"). The trailing dash is dropped because the other callers, such as KotViewTest, pass prefixes without one. Probably uid adds its own separator, but I still need to check that.

I'll keep the KotTestData wildcard import, because table, kotOf and the other helpers stay there. A wholesale rename would clash with unique names still in use elsewhere. The tests only need names that stay distinct within a run, so assertions on the printed KOT should still pass unchanged.